The reload handler and other click listeners compute the current tab's position with local variables named unhelpfully, such as `sub` and `cricount`. The index math is hard to read. These should be named clearly and consistently so future edits to tab lookup are less error-prone.

In the reload handler, `sub` holds `activity.currentTabs.size() - 1`, the index of the last tab in the current group. That value plus `activity.tabOffsets[activity.currentGroupIndex]` picks the tab whose view is cast to `WebView` and reloaded. The plugin menu listener does the same with a variable called `cricount`. Neither name says what the value is, and the two spots that compute the same quantity disagree on its name. That makes the comment about "last page plus offset" harder to match to the code.

I'll rename both to `lastIndex` and leave the arithmetic, the try/catch and the toast message untouched, so behaviour stays identical. I'm not extracting a shared helper for the lookup. That would be a larger change touching how exceptions are handled in each caller. Other listeners that repeat this pattern probably need the same rename, and I'll still check them. There is nothing new for a test to pin down, though an existing reload test should still pass unchanged.